Several binding classes mention variable ids as bare numbers, like 392 and 409, in comments and sometimes in setVariable checks. These numbers go stale when the ids are reassigned. Every reference should use the symbolic BR name, so the docs and dispatch stay correct.

In this class, setVariable already compares against BR.presenter and routes it to setViewModel. Its comment and the one in the setter still say "392" and "409". The setter's comment pairs the second id with setKeyword and names it as 409. A reader has to trust that those numbers still match the generated constants, and any renumbering silently makes the comments wrong. I'll keep both comments, because they still explain something useful: which setter each id reaches, that unknown ids return false, and that unchecked casts throw ClassCastException. I'll just swap the numbers for BR.presenter and BR.query and rewrap the lines.

The same cleanup applies across the other bindings. There it matters more, because checks like "if (495 != variableId)" are real code and should compare against the BR constant. I must take each mapping from the code next to it, not guess from the number. This file has no behaviour change. For the files where code changes, tests should show that each known id still reaches its setter and that an unknown id returns false.